Several tests simulate a server that cannot be reached by pointing a `Url` static field at a closed local port, running a step, and putting the field back in a `finally` block. This pattern is copied by hand in many places. In the question-bank tab test, one field is even restored partway through by hand. The boilerplate hides what each test is about, and a missed restore could leak a broken address into later tests. Tests should be able to say briefly which endpoints are unreachable during a given step.

Today each failure test saves a `Url` field such as `getRegionList`, `getbbkdList` or `searchQuestionAndknowledge` into a local, assigns "http://127.0.0.1:1/", runs the step, and restores the field in `finally`. `questionBankTabOnFailedRequests` is the messiest. It saves two fields before one try, restores `getRegionList` by hand before calling `main()`, then breaks `getbbkdList` for the spinner and click steps and restores both at the end. Only the `finally` guarantees the restore, and the mid-block restore is easy to get wrong. Other test classes repeat the same shape.

I want one helper in `AppTestBase` that takes a `Runnable` and the names of the `Url` fields to break. It reads and overwrites them with `ReflectionHelpers`, runs the step, and restores them in a `finally`. Passing field names instead of getter/setter lambdas keeps each call to one line. A mistyped name should fail loudly in the reflection call rather than silently doing nothing. Callers should pass distinct names, because a repeated name would save the already-broken value as the one to restore.

With the helper, the question-bank test becomes two steps around `main()`: the activity launch with only `getRegionList` unreachable, then the spinner and list click with only `getbbkdList` unreachable. `main` stays effectively final, so the lambda can capture it. `failedPullIsRetried` collapses to one call, and the retry `waitFor(pull::autoLoadMore)` still runs with the real address. The tests should keep pinning the same outcomes: the "网络请求失败" toast, the "0%" accuracy text, the started activity's "基础护理学" title, and a failed pull that gets retried. Every field must also be restored afterwards, even when an assertion inside the step fails.